Consent handling reaches into the consent SDK's internal, unstably named classes instead of its public API. These internal names can shift between SDK releases and make the code hard to read. Move consent lookup and form display onto the documented User Messaging Platform entry points, keeping behaviour otherwise unchanged.

Right now ConsentManager keeps a zzj obtained through zza.zza(application).zzb(), and ConsentController does the same lookup to call canRequestAds(). When ads cannot yet be requested, it builds a form loader from zzc() and wires zzbl/zzbm wrappers around the callback. None of those names say what they do, and they belong to an internal package. I'm switching ConsentManager to hold a ConsentInformation from UserMessagingPlatform.getConsentInformation, which is still fetched once in the constructor. The controller then uses loadAndShowConsentFormIfRequired instead of hand-assembling the loader. Relying on the public calls avoids coupling to helper order like the zzcr.zza() call.

Other places need attention too. ConsentFormCallback has to satisfy the public listener type, so the can-request-ads path calls onConsentFormDismissed(null) in place of onConsentError(null). I still need to check that both paths in that callback move the controller on the same way. The AdsTest fake moves its adsAllowed switch to UserMessagingPlatform. Tests should pin two things: no ad requests go out and the native view stays GONE when consent forbids ads, and ads load normally when it allows them.